The pager title listeners in the indicator adapters declare their callback parameters as i, i1, v and b. Anyone reading onSelected, onDeselected, onLeave or onEnter cannot tell which value is the tab index, the tab count, the scroll fraction or the direction. The parameters should have descriptive names in every adapter, so the callbacks are easy to read and maintain. Behaviour must not change.

In WritingIndicatorTitleAdapter, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides onSelected and onDeselected with (int i, int i1), and onLeave and onEnter with (int i, int i1, float v, boolean b). None of the bodies read these parameters. onSelected and onDeselected only toggle imageView visibility and restyle textView, and onLeave and onEnter are empty. That makes renaming them a pure readability change. I'll use index and totalCount for the two ints, leavePercent or enterPercent for the float, and leftToRight for the boolean. These names describe what the listener passes in each position. Parameter names are not part of a Java method signature, so the overrides still match the interface.

The same listener appears in the other indicator adapters, so I'll rename there too and keep the naming consistent. In adapters where getTitleView's own position parameter is also called i, renaming it to index brings along its captured uses, namely setCurrentItem and titles.get. Any comment that talks about i shadowing the outer position needs to say index instead. No test is needed beyond a clean compile and the tabs behaving exactly as before.